When the payload form for an existing workflow process is loaded, the request parameters built afterwards do not carry the id of the process that was just read. The filter then reflects stale or missing process state. The built parameters should identify the loaded process.

In the init path of WfProcessPayloadFormExistingProcess, the try block fetches the payload contents through PayloadLogic.getContent and sets the read-only flag from isRunning. After the try, buildRequestParameters(page) builds the filter that goes into the "reqParams" attribute. The comment there says the filter carries the state read in this init, but the processId field is never assigned in that branch. Whatever buildRequestParameters reads for the process id is probably left over from earlier or empty. My fix is to assign this.processId = processId inside the successful branch, alongside the other setters. That way the field is only set when the process was actually loaded. I prefer this to passing processId into buildRequestParameters, because that would change its signature, and other callers may rely on the field.

I also update the comment to say the filter carries the state read when the process was loaded. If the branch is skipped, processId keeps its earlier value, and that case still needs a look. A RemoteException or CreateException probably turns into an ApplicationException before the parameters are built. A test should load an existing process and check that the "reqParams" attribute holds its id.